When several notifications from this class are showing at once, tapping any of them opens the activity with the extras from whichever notification was posted first, not the ones belonging to the tapped notification. Each notification should open with its own data so users land on the right content.

Right now the PendingIntent is built with PendingIntent.getActivity using request code 0 and no flags. The existing comment already says why that goes wrong. Android matches PendingIntents by intent equality plus request code, and extras don't count toward equality. So every notification whose notificationItent differs only in its extras gets back the same cached PendingIntent, still carrying the earlier extras. Every tap behaves like the first notification.

I'll pass MessageID, the notification id, as the request code, so each notification gets its own PendingIntent. I'll also add FLAG_UPDATE_CURRENT so that reposting under the same MessageID replaces the stale extras instead of reusing them. A unique intent action or data URI would also separate them, but the request code keeps the intent itself unchanged. The remaining edge case is two different messages sharing one MessageID. That is acceptable because they would replace the same notification anyway. A test should post two notifications with different ids and extras and check that each PendingIntent delivers its own extras.